In EffectActivity, the item click handler casts the adapter's item to EffectItemModel before reading its description. The adapter probably already returns correctly typed items, so the cast and its import are redundant noise. The handler should read the description directly, with the same behaviour.

Right now the click listener on the adapter takes the clicked position, casts adapter.getItem(position) to EffectItemModel, and puts its description into inputText. A comment justifies the cast by noting the position is an adapter position. If the adapter is typed so that getItem already returns an item type exposing description, the cast adds nothing. It also ties the activity to EffectItemModel purely for that cast, because nothing else in the file seems to need the import.

I'll drop the cast, the comment and the EffectItemModel import, and read description straight from getItem. I still need to confirm the adapter's generic type really declares description. If it does, the compiler enforces what the cast only claimed. If it doesn't, this won't compile, so the build settles it. Behaviour should not change: clicking an item still fills inputText with that item's description. A quick check that tapping an effect updates the input field is enough.